The message input holders style their field backgrounds and themed colours through a utility class whose name and methods (`i0_2`, `d`, `e`) say nothing about what they do. These calls should go through the clearly named theme helper instead, so that the view-holder code is readable and maintainable. Visual behaviour must not change.

InputEmailHolder builds its input field background with `i0_2.d(0, i0_2.e(context, R.attr.H), ViewUtils.dpToPx(4.0F), 0, 0)`. From the arguments, `e` probably resolves a theme attribute to a colour, and `d` probably builds a rounded drawable from a fill colour, a corner radius, a stroke width and a stroke colour. The cryptic names hide that intent. Other view holders, such as ResourceMessageViewHolder, already import `ThemeUtils`. So the clean move is to put these helpers under descriptive names in `ThemeUtils` and switch callers over. I am not adding yet another wrapper around `i0_2`.

The argument order and values must stay exactly the same, so the rendered field is unchanged: a 4dp radius, no stroke, and `R.attr.H` as the themed colour. The same swap applies in the email, name and telephone input holders, the card holder and the resource holder. Any other callers still need a look before `i0_2` can be retired. A screenshot or drawable-property test should confirm that the radius and colours match what they were before.